Android analytics has three problems. Calling lifecycle registration more than once reports each activity transition several times. A referrer read from an Intent's 'application_id' extra is found but not handed back to the caller. Device logs requested from a start time pass logcat a -T value in a form it does not take, so filtered log capture fails. Each should simply work.

In registerLifecycleCallbacks I overwrite `callbacks` with a new WBActivityLifecycleCalbacks each call and register it on the Application, but the earlier instance stays registered. A second setup therefore doubles every transition. The fix is to unregister the old `callbacks` from the application context before replacing it. I use a safe `as? Application` cast, because the code already notes that only an Application can register activity callbacks, so a non-Application context has nothing to undo. In getReferrerCompatible(Intent), the branch that reads 'application_id' logs when it is null, but it never returns the value. Control then leaves that block, and the found value is probably dropped in favour of whatever comes later. Returning `referrer` right there fixes it, even when it is null, which matches the debug message.

For writeDeviceLogs I currently format startTimestamp through kotlin.time.Instant, which yields an ISO-8601 string that logcat's -T does not parse. logcat also accepts epoch seconds with a fractional part, so I build seconds and zero-padded milliseconds by integer division and modulo. This also drops the Instant import and its needless toLong call. The padding matters: 5 ms must become ".005", not ".5". Values of zero or below still mean no filter. Tests should pin that formatting, the returned referrer, and single delivery after repeated registration.